The OK button label in `MessageDialog` can only be reached through the Kotlin compiler's synthetic singletons holder for that file, and the shared compose dispatcher in `app.compose` depends on that class. I want a named, stable entry point for that label, with the dialog looking and behaving exactly as it does now.

Right now `MessageDialog` builds its confirm button as a `TextButton` with `onDismiss` as the click handler and a trailing lambda that shows `stringResource(android.R.string.ok)`. That lambda has no name, so the dispatcher in `app.compose` has to import `ComposableSingletons$MessageDialogKt` to reuse it. That class is whatever the compiler chooses to generate. The other imports there are moving to plain declarations like `MoreScreen`, `CartDialog` and `AtomText`, and this reference should follow.

I'll move the label into a file-level `internal val` typed `@Composable RowScope.() -> Unit`. That is the exact type of `TextButton`'s `content` slot, so I need the `RowScope` import, and I'll pass the value through `content =`. I'm choosing `internal` and not public on the assumption that `app.compose` sits in the same module. That still needs a check. Click handling stays on `onDismiss`, and the title and text slots stay as they are. A test should confirm that the dialog still shows the platform OK string and that clicking it calls `onDismiss`.